Session state is still read through the old session manager in many places, including the post-login navigation in the login screen, and each caller reaches it in its own way. Move every caller onto the newer session manager so there is one source of session state and the old one can be retired.

Callers reach the old `SessionManager` in several inconsistent ways: `SessionManager.getInstance(context)`, `SessionManager.Companion.getInstance(...)` from Java, and `SessionManager.provider.getInstance(...)`. In `LoginActivitySeperatedV2.navigateAfterLogin`, `commonHelper` comes from `SessionManager.commonHelper` before the step13 log. I'm pointing all of them at `SessionManager2`: a plain `getInstance(context)` for instance calls, and `SessionManager2.cache` for the login helper. This is a straight swap of the access point with no other logic changes, and I'm not keeping the old accessors as aliases. Aliases would leave two live paths to session state, and retiring the old manager is the whole goal.

The main risk is meaning. `SessionManager2.cache` must hold the same helper, with the same state after login, that `commonHelper` did. `getInstance` must return the same saved login, guest flag, mother flag, user id and language object. `SessionManager2` is probably already importable in the login activity; that still needs a check once the old import goes. A test should confirm that `navigateAfterLogin` still routes correctly after `saveLogin`, and that the guest gate, own-win check and Hindi text choice read the same values as before.